The `PageRequest` parameter on `Interceptor.process`, `canHandle` and `execute` is named `handler`. The same name turns up in `SequenceNode`, `HandlerChain` and the `ChainHandler` interface. This chain also has real handler objects and a `handlerChain` field, so the name is misleading. Code like `handlerChain.handle(handler, ...)` is hard to read. The parameter should be called `request` everywhere, and behaviour should stay exactly the same.

In `Interceptor.process` the `PageRequest` parameter is called `handler`. It is passed to `canHandle`, checked through `handler.skipChain`, handed to `handlerChain.handle`, and then given to `execute` from the `onNext` callback. Because the class also has a `handlerChain` field, and `ChainHandler` objects exist, a reader can easily take the argument for one of those handlers rather than the page request being routed. I want to rename it to `request` in `process` and in the abstract `canHandle` and `execute` signatures. The `Object[] objects` arrays in both branches also need updating, and so does the captured variable inside the anonymous `ChainCallback`, which stays final.

A partial rename would leave the confusion only half fixed. I need to apply the same rename in `SequenceNode.proceed`, `canHandle` and `execute`, in `ChainHandler.handle`, and in `HandlerChain.handle` and `proceed`. Java parameter names are not part of the override contract, so subclasses that still use `handler` will compile. They should probably be renamed too for consistency, and I still need to check them. Nothing about control flow changes. This is only a rename, so the existing tests that cover `skipChain`, the handlers running before `execute`, and a skipped step still calling `onNext` should pass unchanged. No new test is needed beyond confirming that everything compiles.